Promotion creatives have two related problems. When the server sends a "positive_text" of "null", the creative ends up with the literal word "null" as its button text, unlike the other optional fields. And tapping the positive button with a URI that no installed app can open crashes the app. Instead, such a view should still finish as a positive view.

Right now the Creative constructor takes `positive_text` straight from the JSON. The feed sends missing values as the string "null", so `positiveText` becomes that literal word. `positive_action` and `negative_text` already compare against "null" and map it to a real null, so positive text should follow the same convention. Anything that draws the button may need to handle a null `positiveText`; that still needs a look. On a positive click, the handler builds an ACTION_VIEW intent and calls `startActivity`. It only catches NullPointerException, which covers the case where there is no activity. When nothing resolves the URI, Android throws ActivityNotFoundException, and that exception escapes.

I will catch both exceptions in the same multi-catch. That way the code after the try still runs and the view still finishes as POSITIVE. I prefer this to resolving the intent ahead of time, because the existing pattern already works by swallowing the failure. For tests, the client test should use "null" as the positive text and assert that `positiveText` is null. The visual test should make Robolectric check activities, click positive again, and expect `viewCount` to reach 2 with no crash.